The add-customer screen, its picker-list adapter and the customer list work together through bare literals. The adapter's list kind is passed as the numbers 1, 2 and 3. The "customer saved, refresh the list" broadcast is a raw string typed separately by the sender and by the receiver. The keyboard-hide flag is a bare 2. There are also a misspelled local variable and casts that are not needed. Readers cannot tell what these values mean, and a typo on one side would silently break the other. The code should state its intent through shared names, and behaviour must stay exactly the same.

`AddCustomActivity` builds three picker lists: district, house type and room. Each one gets a `KeyCacheListAdapter<BaseInfo>` created with a bare int, 1, 2 or 3. Inside the adapter, `getView` switches on that `keyType` with `case 1`, `case 2` and `case 3`, so the only link between "district" and 1 is the reader's memory. When the save task gets a non-null result, it sends `new Intent("intent_action_refreshlist")`. `CustomManagerActivity` registers its `refreshListReceiver` with an `IntentFilter` built from the same literal, typed a second time. `HomeMenu` does the same with "intent_action_show_toast". The three click handlers that open the pickers call `hideSoftInputFromWindow(..., 2)`.

The root issue is that values shared between classes are written out in each place. If someone mistypes the action string on one side, the refresh quietly stops and the compiler says nothing. Renumbering a list kind in one class but not the other would make the adapter render the wrong branch. I plan to gather these values into the app's constants class `App` under names that say what they are. I'll use `HK_DICTRIC_HOUSE`, `HK_TYPE_HOUSE` and `HK_ROOM_HOUSE` for the list kinds, and `INTENT_ACTION_REFRESHLIST` and `INTENT_ACTION_SHOW_TOAST` for the actions. Every sender, receiver and switch will then refer to one definition. The keyboard flag already has a framework name, `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use that. `SelectCityActivity` can use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in the same way.

I considered an enum for the list kind. The adapter's constructor takes an int, though, and the switch is already written against ints, so changing the type would spread into the shared adapter for little gain. Static final ints keep the signature as it is. The constraint is that they must be compile-time constants, because `case` labels require it. Their values must also stay 1, 2 and 3. Any other code that might still construct the adapter with a literal needs a look before I assume all callers agree.

The string constants must keep their exact current text. Otherwise a receiver I miss would stop matching. `HIDE_NOT_ALWAYS` is 2 in the framework, so that flag's meaning does not change. While I'm in this file I'll rename `reContentResolverol` to `contentResolver` in `onActivityResult`; the name is unclear and only used for the phone query. I'll also drop the `(BaseInfo)` casts on `getItem(position)`. The adapter is typed on `BaseInfo`, so the casts should be redundant, assuming `BaseCacheListAdapter` declares `getItem` as returning `T`. That is probably so, since `SelectCityActivity` reads `CityInfo` from `getItem` the same way. I'll confirm it compiles before relying on it.

Beyond this file, I need to update `KeyCacheListAdapter`'s case labels, `CustomManagerActivity`'s filter, `HomeMenu`'s three toast broadcasts and `SelectCityActivity`. Each needs the `App` or `Settings` import. In `CustomManagerActivity`, `isClick` really means "selection mode is on", so I'll rename it to `isSelectMode` and update its comment to match.

Nothing in this work should change behaviour, so the checks are about sameness. Saving a customer should still close the screen and make the customer list reload. Each of the three pickers should still show its own rows, with the district list behaving as before when `setNoSearch_Prefix(true)` is set. Opening a picker should still hide the soft keyboard. An inactive user tapping customer management, the message box or personal should still get the toast broadcast. A compile-level check that the constants keep the values 1, 2 and 3, and that the action strings are unchanged, would catch most accidental drift.